Several thin wrapper helpers forward straight to a single existing call. One wraps running a block under a mutex, one wraps task selection on the state holder, and a `Registry` object has two differently named methods that both just redraw a draw node. They hide what callers actually do and suggest distinctions that don't exist. Callers should use the underlying operations directly.

Right now `runExclusive(lock, block)` only calls `lock.mutate(block = block)`. The top-level `selectTask(state, entry, transition)` only calls `state.selectTask(entry, transition)`. `Registry.register` and `Registry.update` both call `node.invalidateDraw()`, which the doc comment on `Registry` already admits. The two names make the collector's comments read as if there were a registration step, when the only effect is a redraw. I'm removing all four wrappers, along with the `invalidateDraw` import this file only needed for `Registry`. I'm not keeping them as deprecated aliases, because they add no behaviour.

Callers need updating. `OffsetAnimator` calls `stateHolder.lock.mutate { stateHolder.selectTask(task, transition) }`, so selection still runs under the lock. `SessionFlowCollector` imports `invalidateDraw` and calls it directly where it used `Registry`. It still redraws once when the backend is first built and again only when `active` flips. Its comments need rewording so they no longer mention `Registry`. Other users of these helpers may exist, so I still need to search the project. Tests should pin down the behaviour: concurrent selections don't interleave, and a draw is invalidated exactly when the active flag flips. For example, start, start, stop stays active, and the stop does not trigger a redraw.